The data binding classes for our layouts use meaningless parameter names: obj, view, i, z, imageView, recyclerView, view2 and the like. In ViewCommonCategoryTabLayerBinding you cannot tell from the signatures which argument is the binding component, which is the root view, what the int is, or which view fills ivClose, rvCategory or vBackground. IDE hints and the comments inside the class are not much help either. The parameters should be named after what they mean and after the fields they fill. Behaviour and public signatures must stay exactly the same. This is only about being able to read the code.

ViewCommonCategoryTabLayerBinding is an abstract subclass of ViewDataBinding. Its constructor takes (Object obj, View view, int i, ImageView imageView, RecyclerView recyclerView, View view2), hands the first three to super and stores the last three in ivClose, rvCategory and vBackground. The static factories use the same opaque names. bind(View, Object obj) passes obj as the component to ViewDataBinding.bind. inflate(LayoutInflater, ViewGroup, boolean z) forwards with DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call ViewDataBinding.inflateInternal with LayoutIds.view_common_category_tab_layer, and either viewGroup and z, or null and false.

Nothing here is broken. The trouble is that the names carry no meaning. A reader has to know ViewDataBinding's constructor order to see that obj is the binding component and i is the local field count. The constructor is worse: "view" is the root while "view2" is the background view, which invites a mix-up. The comment in the four-argument inflate even says "z decides whether the inflated root is attached", so it has to explain a name that should have explained itself.

I'll rename by role. The constructor gets bindingComponent, root and localFieldCount, then ivClose, rvCategory and vBackground to match the fields they fill. The object in bind and inflate becomes component, and the boolean becomes attachToParent. Field parameters share their field names, so the assignments need this., which they already have. I'll also update the comment text that names z.

I won't make broader changes, such as reordering methods or adding null checks, because the point is that behaviour stays identical. Java parameter names are not part of the binary signature, so callers, including any generated subclass that calls super, are unaffected. The same renaming is being applied to the other binding classes, such as MallMenuMoreBinding, ListItemSearchResultNoItemKeywordBinding and AdminSearchModuleBinding, so the project reads consistently. Probably more binding classes need the same pass, and I'll check each one as I go.

The risks are small but real. In MallMenuMoreBinding a parameter named view now shadows the field view, so every assignment must use this. or the field is never set. In bind(View view, Object component) the View parameter keeps the name view, which is fine because the class has no field of that name. I also have to keep the argument order to inflateInternal as it is, (inflater, layout id, parent, attach flag, component), and keep null/false in the parentless overload. A careless rename could swap component and attachToParent, but the compiler would catch that only if the types differ, which they do here.

For testing, a compile of the module, plus whatever inflation tests already exist, should show nothing changed. A useful check is to inflate the layout through each factory and assert that ivClose, rvCategory and vBackground are non-null and distinct from the root. Also assert that attachToParent=true with a parent actually adds the root to that parent, and that the parentless overload returns an unattached root.